After a crash is handled, old crash files in the WelvoVio directory are not pruned, so the directory probably keeps growing. When that directory exists, the oldest files in it should be deleted, with the task's index value setting how many remain.

In CrashActionTask, when DirectoryUtils.existingOrNull finds an existing WelvoVioDir, the task runs new CountOperation(i2).execute on it. This is a storage-package step, and it probably only counts the files under i2 without removing any. I want that same spot to prune the directory by handing it to OldFilesDeleter(i2).deleteOldestFiles. The call stays inside the existing null guard, so a missing directory remains a no-op. The task still returns unit.

This fits the wider move of storage types onto analytics.files ones. StorageDirectory now extends ChildFile, and FileResolver now extends FileSelector. So WelvoVioDir probably suits the deleter without a wrapper, though that still needs a look. The comment there still speaks of a count operation.

A test should cover three cases. A directory holding more files than i2 should lose only its oldest files. A directory with i2 or fewer files should stay untouched. An absent directory should trigger no work.